The Home fragment sets up a SharedPreferences handle for the "optieagle" store every time its view is created, but nothing in the fragment appears to read or write it. The unused state adds clutter and confuses readers, so it should go, with behaviour otherwise unchanged.

Home keeps a private sharedPreferences field and assigns it in the view setup from fragmentActivity.getSharedPreferences("optieagle", Context.MODE_PRIVATE), right after fetching user_id and showing the toolbar. I should confirm across the rest of the class that the field is never used. The user id already comes through linksAddress.getUser_id(fragmentActivity), which may read preferences internally. If nothing else uses the field, it is dead state. Keeping it suggests a dependency that does not exist and invites someone to start writing to it later.

I'll delete the field, the assignment, and the SharedPreferences import. Context stays imported, because onAttach probably still uses it. I'm leaving the back-stack logic and the user_id lookup alone. There is nothing new to test. A build plus a quick check that the home feed still loads and back navigation still behaves as before should be enough.